The integration tests that need the live statistics database each set up their own connection. They read statsadmin's password from EMS_STATSADMIN_PASSWORD, skip when it is missing, open the connection for localhost, and wire up a StatsDatabaseManager as the test instance. That block is copied across the round-trip test, the trap processor test, and a private helper in the real-time stats and thresholds test. It is easy for the copies to drift apart. All of these tests should connect and skip in one shared way, so that a change to the setup is made in a single place.

Right now RealTimeStatsAndThresholdsTest has a private static statsDatabase() helper, and its three tests call it. It assumes the password is present, calls DatabaseUtilities.setupDatabaseConnection against getStatsDatabaseForServer("localhost"), builds a StatsDatabaseManager, calls setDatabase, setupTestInstance and statisticsUnblocked, and returns the Database. StatsDatabaseRoundTripTest repeats the same sequence inline in both of its tests, and StatsTrapProcessorTest repeats it once more. Nothing differs between the copies except what each caller keeps.

I'll move the shared setup into a package-visible static connect(Database) on StatsDatabaseRoundTripTest, since that is the test whose subject is the statistics database itself. It takes a caller-made Database and returns the StatsDatabaseManager. Putting connect there beats promoting the thresholds test's helper, because that helper returns the Database while the round-trip and trap tests need the manager. Taking the Database in and handing the manager back serves both kinds of caller. A separate utility class would also work, but it would add a file just for one method.

The Assume.assumeNotNull call moves into connect, so a missing password still skips each test rather than failing it. JUnit's assumption failure propagates from the helper just as it does from the test body. With that, the thresholds test no longer needs its Assume and DatabaseUtilities imports. StatsTrapProcessorTest drops its Assume import too, though it probably still uses DatabaseUtilities elsewhere, so I'll leave that import. All three classes should sit in the same package for the package-private access to work, which I'll confirm. The behaviour to protect is the same as before: each test skips without the environment variable, and with it connects exactly as it did, including setupTestInstance and statisticsUnblocked. Running the affected tests with and without EMS_STATSADMIN_PASSWORD should show that.